The payment-sent bottom sheet dialog fragment no longer builds. The pieces it relies on have moved on: the bottom sheet composable, the shared view-model factory, the payment data model and the Bundle helper extensions all use different names now. The fragment still calls them the old way. I want the fragment to compile against their current APIs and behave exactly as it does today: the same arguments in its Bundle, the same view model, the same tips navigation payload, and every bottom-sheet callback sending the same `PaymentSentAction` as before. This work blocks the consumer module's build.

The fragment builds its arguments with the Bundle extensions `string`, `serializable` and `int_`. It gets its view model from `DefaultViewModelFactory` using the named arguments `exceptionHandler` and `viewModelClazz`. When the leave-tips event arrives, it builds a `PaymentData` with `backFromRedirectUrl` and `amount`. It then calls `PaymentSentBottomSheet` with parameter names such as `paymentSentState`, `setStarsNumber` and `reviewGoogleButton`. The composable now declares `uiState`, `onSendReview`, `onCloseButtonClicked`, `onLeaveTipsClicked` and `onSplitPaymentClicked`, and it uses those names in its own body. Because Kotlin named arguments have to match the declaration, every stale name here is a compile error. The cause is naming drift at the fragment's call sites, not a logic bug.

The fix is to rename the call sites and leave the wiring alone. The helper is `int` now, not `int_`. The factory arguments become `archExceptionHandler` and `viewModelClass`. The composable callbacks get their current names: `onRateUpdate`, `onBadReviewCommentUpdate`, `onOpenGoogle`, `onLeaveBadReviewClicked`, `onSendReview`, `onLeaveTipsClicked`, `onCloseButtonClicked` and `onSpareChangeBannerClicked`. `onSplitPaymentClicked` keeps its name. I could add compatibility aliases on the callee side instead, such as an `int_` wrapper or overloads that take the old parameter names. The other modules are standardising on the new names, though, and aliases would leave two vocabularies to maintain. Updating this fragment is the smaller and cleaner step.

The mapping has to be exact. Each lambda body stays the same, and only the parameter it is bound to changes. That means `onRateUpdate` must still send `SetStarsReview` and `onOpenGoogle` must still send `ReviewGoogleButtonClick`. The one to watch is `onSendReview`. Its lambda argument is still called `isExpanded`, and it still forwards that value into `DoneButtonClick`. Inside the composable, though, the value passed is `isBadReview == false`. That name is unclear, but I am not changing behaviour here, so the lambda stays as it is. In `PaymentData`, the empty string moves to `title` and the null moves to `dataObject`, and `description` stays null. These look like one-to-one renames of the old fields, but I still need to read the `PaymentData` declaration. I need to confirm the types line up and that an empty `title` means the same thing downstream as an empty redirect URL did.

Outside this file, I should check whether other callers of `int_` or of the factory's old parameter names exist. If they do, they need the same treatment, or the module will keep failing to compile. The `ARG_INSTALLMENT_NUMBER` read side probably uses a matching getter, and I need to check that it still reads an int.

For tests, the first thing to pin down is that the module compiles. After that, a fragment or UI test should trigger each bottom-sheet callback and check that the view model gets the expected `PaymentSentAction`. That test guards against a callback being bound to the wrong parameter. A round-trip test on `newInstance` should also confirm that the transaction id, store, installment number, loyalty points and amount all survive in the arguments Bundle.